In the download manager fragment, the delete-confirmation dialog resolves its title, content and button colors through an unclear helper, `a.i.b.a_2.b`. Its meaning is not obvious to readers, and it may not map cleanly onto the AndroidX support library the project uses. The dialog colors should come from a clear, standard AndroidX way of reading color resources, with no change in how the dialog looks.

Right now the dialog builder in `DownManageFragment` sets four colors by calling `a.i.b.a_2.b(builder.a_5, R.color.…)`. These are the title color (`builder.i`), the content color (`builder.j`), and two button colors (`builder.f0` and `builder.e0`). Each call takes a context and a color resource id and returns a color int, so it is probably a resource color lookup. The name says nothing about what it does. AndroidX already provides `ContextCompat.getColor(Context, int)` with that exact signature, and it handles the API-level differences for us. I'll import `androidx.core.content.ContextCompat` and call it in place of the helper. I'm keeping `builder.a_5` as the context argument and leaving the resource ids alone.

The other builder settings, such as `s.t0(...)` for `builder.w`, the gravity, the flags and the drawable, I'm leaving as they are. `s.t0` is a different helper, and this task is only about the raw color lookups. Other places in the project probably call the same helper and should be checked for the same cleanup. To verify, the dialog should open with the same title, content and button colors it had before, including when dark-theme color resources apply.